Two sound-effect bugs need fixing. After StopEffect on an effect, a later global Pause followed by Resume starts that effect playing again, so the stop doesn't hold. After StopAllEffect, replaying a looping effect with PlayEffect(id, -1) is rejected as "already play effect" because it still looks active. Stopped effects should stay silent through pause/resume, and stopped effects should be playable again.

Today StopEffect only calls sounds.pause on the stored stream id and leaves _effectPool set. The loop in Resume resumes every entry with _effectPool[i] > 0, so it can't tell a stopped effect from one paused by Pause, and the stopped one comes back. I can't simply clear _effectPool in StopEffect. PlayEffect with loop -1 relies on a live id to avoid starting a second copy. The existing behaviour is a pause that a later PlayEffect resumes, the "pause 1, resume 1" sequence. So I'll keep the id and add a per-handle stopped flag. StopEffect sets it, PlayEffect clears it at the start, and Resume skips flagged entries. The Pause loop should keep pausing them, which is harmless. The test can then expect "pause 1" twice and no extra resume.

StopAllEffect is different. It really calls sounds.stop, so the ids it leaves behind are dead. The loop-guard in PlayEffect then sees _effectPool > 0 and refuses to play. Zeroing each entry after stopping it fixes that, and it also makes the pause, resume and volume loops skip those entries. The field comment should say 0 now also means "stopped by StopAllEffect". The test should check that PlayEffect(0, -1) after StopAllEffect produces a new playback, giving six instead of five.